BoostActivity2 builds and loads its banner ad through a local AdRequest class and opaque single-letter methods (the builder is AdRequestBuilder and the load call is b). It should use the real Mobile Ads SDK request type and its named builder and load calls, matching the other screens being moved over.

Right now BoostActivity2 imports AdRequest from the unnamed package. In onCreate it builds a request with new AdRequest.AdRequestBuilder().build() and passes it to adView.b. The AdView itself already comes from com.google.android.gms.ads, so the request type and the call into it are the only parts off the SDK. The names AdRequestBuilder and b are unclear, and they tie this screen to a local wrapper instead of the library. I'll import com.google.android.gms.ads.AdRequest, build with AdRequest.Builder().build(), and call adView.loadAd.

The behaviour should stay the same. A fresh request is still built on every onCreate, the builder gets no options, and the load still runs whether or not extras exist. MapsActivity1, MainActivity, Profissoes and PokeFusionActivity get the same switch. Once every caller is moved, the old unnamed.AdRequest may have no users left, which I still need to check. A test should confirm that BoostActivity2 compiles against the SDK type and that onCreate calls loadAd on adView4 whether or not extras are passed.